The live score fragment is hard to read because its field and local names mislead. A LinearLayout holding the live status indicator is called lottieAnimationView. The NestedScrollView is called linearLayout. The preferences handle is uqk_key_pref, and the view-binding helper is named findViewById, which shadows the framework method. Parsed JSON objects carry names like jsonObject_title and jsonArray_Blowering_info, and a recent-ball item is called bowleringItems. I want names that describe what each thing is, consistent with the neighbouring fragments. Nothing visible to users should change.

Right now the fragment loads its key from the "CRIC-LIVE-APP-EM" preferences into a field named uqk_key_pref. It binds the live indicator container into lottieAnimationView, which is a plain LinearLayout found by R.id.liveStatusView. It binds the main NestedScrollView into a field called linearLayout. The last of these happens inside a private method named findViewById(), which shares its name with the framework call it wraps. Each of these names points the reader at the wrong type or the wrong purpose. The Lottie name in particular implies an animation API that this view does not have.

I want the Java names to match the layout and the types. The indicator becomes liveStatusView, mirroring its resource id. The scroll view becomes scoreScrollView, and the preferences become mCricLivePref. The binder becomes bindViews(), the name the score card fragment's binder is also getting. The point table and recent fragments probably read the same preference store, so matching the mCricLivePref name there makes the files easier to compare.

Inside the response handler, jsonObject_title actually holds the whole "scorecard" object, not a title, so I'll call it scorecardObject. jsonArray_Blowering_info and jsonObject_Blowering_info get cleaner names, bowlingArray and bowlerObject. The recent-strip loop reuses the name bowleringItems for a LiveScoreFragmentRecentItems, which looks like a copy-paste leftover, so I'll name it recentItem. I keep the JSON key strings exactly as they are, including "bowlerling", "status_note" and "rcnt", because they must match what the server sends. Only Java identifiers move. I also keep the "null" string default for point_table_key, since the comment notes it is sent unchanged as score_key.

I could rename everything at once, including jsonArray_BattingInfo, jsonArray_Recent_info, jsonObject_rcnt and the "Bowlering" adapter and item classes. I hold back there. Renaming classes touches other files, adapters and probably the layouts or other references, which widens the change. The remaining local names are at least accurate, if stylistically inconsistent. I keep this change to the names that mislead, and leave the class names for a separate pass.

The edge cases are about not dropping a reference. Every use of the indicator has to be updated, and it is toggled in several places:
- the count-gated header block when status is or is not "Live"
- the branch where both batting and bowling arrays are empty
- the else branch after that
- the final !isLive override

The fields are public, so I still need to check whether anything outside this class touches linearLayout, lottieAnimationView or uqk_key_pref. It probably doesn't, but a quick search across the project settles it. The call in subContentView must switch to bindViews() together with the rename. Otherwise the call would land on a different findViewById overload or fail to compile.

Behaviour should be identical, so the test is a regression check rather than new coverage. With a stubbed response whose scorecard status is "Live", the indicator should be visible and the no-live text empty. With any other status, the indicator should be gone, the status text shown, and isAutoRefreshed cleared. When both the batting and bowling arrays are empty, the zeroed "Player" placeholder rows should appear and both the indicator and the status text should be hidden. When isLive is false on entry, the indicator should end up hidden whatever status comes back.